The call-log tab test only checks that query cursors get closed after a single filter, "0101". The longer scenario exercises many more call and contact queries: typing digits, refining the filter, clearing it, and showing rows with and without photos. Nothing checks that any of those cursors are closed. A leak on a later keystroke or on clearing would go unnoticed. The cursor-closing guarantee should hold across the whole typing session, so that the list's call and contact lookups are shown to release every cursor they open.

Today the test class has two separate tests for the filter sequence and the cursor closing. `typedDigitsFilterCallsAndAddContactPhonesUntilCleared` walks the tab through a sequence of filters. It types "0101", inspects the phone row, and later reaches a state where only "5550103" is listed with "Carol Diaz" and no `BitmapDrawable` photo. It runs against whatever providers the setup installs. `theListClosesTheCursorsOfItsCallAndContactQueries` registers `KeepingProvider` for the "call_log" and "com.android.contacts" authorities. It types "0101", asserts the two rows, and then checks that every kept cursor is closed. So the closing check only covers the queries triggered by one filter.

The gap is that a leak could occur on any later query, such as a refined filter, a cleared filter, or a contact-photo lookup, and no test would catch it. I could copy the whole filter sequence into the closing test, but that duplicates a long scenario. Instead I fold the two tests into one. At the start of the filter test I clear `KeepingProvider.cursors` and register `KeepingProvider` for both authorities. Then I run the whole existing sequence unchanged. At the end I assert that the list of kept cursors is not empty and that each one `isClosed()`. The old standalone test goes away, because its first steps are already the opening of the merged test. I rename the test so its name says it also checks that each query is closed. I move the `KeepingProvider` class up near the setup, since the first test that uses it now comes earlier in the file.

Because `KeepingProvider` extends `PhoneProvider` and only records results, the rows and views the filter test checks should be the same as before. That is worth confirming when the test runs. The cursors list is static, so clearing it at the start matters. Otherwise cursors from earlier tests would leak into the assertion. The non-empty check guards against a silent pass if the provider were never actually hit.

The merged test should pin down two things. The filter behaviour stays as before, and after the last step every cursor handed out by either authority during the session has been closed.